The expense category detail fragment still casts every value it reads from moduleContainerCallback.getData(...) to String. These casts no longer serve any purpose and show up as redundant-cast warnings. They make the parameter-building code for paginated category transactions, the chart-filter reload path, and the screen-restore logic noisier than it needs to be. Please clean up these reads so the code is tidier and warning-free. Request parameters, the previous-screen check and the icon colour must behave exactly as they do today.

The fragment reads several string values from the module container: the transfer frequency, the optional from and to dates, the previous-screen marker and the icon colour. Each read goes through moduleContainerCallback.getData and is wrapped in an explicit (String) cast. The surrounding code already treats the results as strings without a cast. BaseMethods.isNullOrEmptyString is called directly on getData's result, and the results are put into a Map<String, String>. That suggests getData probably already returns String, so the casts do nothing. I still need to confirm the callback's declared return type before relying on that.

The cause is plain leftover noise. Casts like these usually survive after a getter's return type is narrowed. They add warnings and hide the real intent of the code. The same pattern repeats in callFetchPaginatedCatTransactionHistory, in the chart-filter branch that rebuilds params when chartFilters contains "requestBean.expenseInfoType", in the "1".equalsIgnoreCase check on "expPreviousScreen", and in the iconColor assignment. I want all of them handled together so the file stays consistent.

I am deliberately not touching the casts on getSharedObjData. That method hands back objects like CategoryInfo and List<ChartVO>. Those casts are guarded by instanceof checks and are genuinely needed, so they stay. I also considered folding the two duplicated param-building blocks into one helper. That would be a larger behavioural refactor, though, and this task is only about removing dead casts. Deduplication can be a separate change.

The edge cases to think about are null and empty values. The from and to dates are only added when isNullOrEmptyString is false, and that guard is unchanged. The transfer frequency is put into the map unconditionally, possibly as null, exactly as before. "1".equalsIgnoreCase(null) returns false, so a missing marker still skips the reload. None of this depends on the cast. If getData were ever declared as Object, the build would fail instead of misbehaving, and that is an acceptable way to find out. No other file needs changing as long as the signature is confirmed.

Because this is a pure cleanup, tests should show that nothing moved. For a given set of container values (frequency, dates present or absent, and category info), the params map built for the paginated fetch and for the chart-filter reload should be identical to before. The screen should reload its data only when expPreviousScreen is "1", case-insensitively. It should keep its current lists when the marker is "2" or absent. iconColor should pick up whatever value the container holds, including null.